The satellite switch test only checks that tile fetching stops after switching back to street. It should also check that a still satellite map stops requesting tiles once the tiles in view have loaded, so that a layer that keeps refetching gets caught.

Today the test draws satellite tiles and compares a pixel against SatelliteTileProvider. It then clicks streetOption and draws a single frame. After that it polls tileRequests up to 20 times, sleeping 300 ms each time, until the count stops changing, and then runs a five-step check. Only that one frame is drawn before polling, so the wait never exercises repeated frames over a still map. A layer that fetches again on every frame could slip past. The satellite phase also has no such check at all.

I will move the settle-and-verify logic into a helper that takes the MapSurface and draws a frame on every polling step. I will raise the bound to 40 so in-flight fetches have room to finish. I will call the helper both after the satellite tiles are in and after switching to street. drawFrame now returns the list of GL call names, but this test can ignore it. The five-step tail stays the final assertion; its body probably still needs a look to confirm that it draws frames and expects tileRequests to stay flat.